The product web fragment still calls the event bus and the detail web view through unreadable single-letter methods such as EventBus.a().d(...), and it uses web view setter names that no longer match what other fragments call. The wanted outcome is the same register, post and unregister behaviour and the same scroll wiring, expressed through clear, consistent names so the code can be maintained.

Today ProductWebFragment posts its scroll-state event with EventBus.a().d(...), registers in onCreateView with EventBus.a().a(this) and unregisters in onDestroyView with EventBus.a().c(this). These calls do the work, but their meaning is unclear from the names. It also wires the web view through setScrollChecker and setOnScrollListener. Elsewhere, ProductWebScrollListener is moving to de.greenrobot.event.EventBus.getDefault().post(...) and to calling ProductWebFragment.postScrollStateEvent directly. ProductWebViewFragment is moving to setScrollStateProvider and setScrollListener on ProductDetailWebView. So this fragment has to follow, or it will stop compiling.

I keep the change strictly to names. getDefault().register happens at the same point in onCreateView, unregister still runs before super.onDestroyView, and the post still only fires when getActivity() is non-null, with the same WebScrollStateEvent(true, hashCode) payload. ProductWebScrollChecker and ProductWebScrollListener are still passed in unchanged. A test should check three things: the fragment is subscribed after onCreateView and unsubscribed after onDestroyView, no event is posted when the fragment has no activity, and onCreateView delivers the checker and listener to the web view.